Call sites of the shared IconTinted composable each pass the drawable under a different parameter name (id, resource, iconRes, drawableRes), and the import path differs from where the component is meant to live. Every caller, including CameraPhoto, should use one consistent signature and location, so icon usage compiles and reads uniformly.

CameraPhoto imports IconTinted from com.melledor.core.ui and passes the drawable as id, once for the close icon on top of the photo and once for the centred camera icon. Other callers pass the same drawable under other names: resource, iconRes, drawableRes, and iconSize for the size. The component is being settled under com.melledor.core.ui.compose with one parameter, icon, and size for the dimension. Once that holds, the old names and import here no longer compile. The fix in this file is only the import and renaming id to icon. I am not adding aliases or overloads, because keeping every old name alive is exactly the inconsistency I want to end.

The modifier arguments stay as they are. I am not passing tint, so I rely on the component's default. It is probably worth checking that the new default tint matches what this screen expects. No behaviour is meant to change, so the real check is that the module builds and that both icons still render in the same positions.